The ad layout code compares against bare numbers. Smaato's network id 104 and banner type 1 are passed into the supported-network check, and a literal -1 is passed to a RelativeLayout rule. Only a comment explains what those numbers mean. The named network and ad-type values should be used here, as they are elsewhere in the ad handler. That keeps the check readable and in step with the codebase.

AdLayout's isSmaatoExpanded calls AdNetwork.isSupportedNetwork(104, 1). A comment explains that 104 is Smaato and 1 is the banner type. The constructor also centers the inner RelativeLayout with addRule(CENTER_IN_PARENT, -1). The same cleanup is going through other places in the adapter code: SmaatoAdapter, AdSdkRegistry, AdNetwork and AdManager. The registry already registers Smaato under AdNetwork.SMAATO_CODE, and type checks now use AdAdapterWrapper.AD_NETWORK_BANNER and related constants. So I replace the literals with AdNetwork.SMAATO_CODE and AdAdapterWrapper.AD_NETWORK_BANNER, import AdAdapterWrapper, and drop the comment, since the names carry that meaning. I use RelativeLayout.TRUE instead of -1. TRUE is the framework's own constant for an enabled verb rule and has the same value, so layout behaviour is unchanged. I'm not introducing local constants in AdLayout, because that would duplicate values that should live in one place.

Behaviour should be identical only if SMAATO_CODE is 104 and AD_NETWORK_BANNER is 1. That follows from the registry and isBanner replacements, but I'll still confirm the declarations. A test can pin this down by asserting that isSupportedNetwork with the named Smaato and banner values matches the result for 104 and 1. It should also assert that the child layout still ends up centered.